The Glide-based image loader has fallen out of step with the shared image loader interface. That interface now lets callers choose a loader type for a path load and treats the loading view as optional. The Glide implementation has to match it so the modules build and callers can use it.

Right now GlideImageLoader overrides the two load overloads that take a viewLoading with a non-null View, and both bodies are still TODO. It has no override for a load that takes an MImageLoaderType. The MImageLoader contract probably now has that loader-type method and a nullable viewLoading, so this class no longer matches it. I still need to check the interface itself to confirm the exact signatures. I'll make the two viewLoading parameters View? and leave their TODO bodies as they are. Filling them in is separate work, and calling either one still throws.

For the loader-type method, Glide is a single concrete loader, so the type argument has nothing to pick between here. I'll have it delegate straight to the existing load(imageView, path). A TODO stub would throw at runtime for callers that use the new entry point, and delegating reuses the existing path-loading logic. A test should check that any MImageLoaderType gives the same result as a plain path load, and that the module compiles against the interface.